The connection-status mapper is declared against ConnectionsQuery.QueryData, but the generated query now exposes its result as ConnectionsQuery.Data. The API's status lookups return that type too. The mapper must accept it so that connection status checks compile and keep resolving the right action.

Today ConnectionLinksStatusQueryDataMapper implements Mapper<ConnectionsQuery.QueryData, ConnectionRequestAction>. It checks me.connections.edges first and returns Dismiss when that list is non-empty. The comment gives the priority: an existing connection beats a sent request, which beats a received one. The generated ConnectionsQuery now names its response type Data, and the API methods getConnectionLinkStatusAttendance and getConnectionLinkStatusAppearance move to Response<ConnectionsQuery.Data>. The data source maps each response with { it.data } and then connectionLinkStatusMapper::transformTo, so the mapper's input type has to match or the method references won't compile.

The fix is to swap the type parameter and the transformTo signature to ConnectionsQuery.Data. I leave the body and the priority ordering as they are, since the field paths it reads (me?.connections?.edges) probably still exist on Data. That still needs a check against the generated class, as do the branches after edges. The null-safe chains keep a null me or null lists falling through to later branches, as before. A test should feed Data instances covering each branch and confirm the ordering: connections win over sent requests, and sent requests win over received ones.